The Robolectric test helpers are only enough to print the launch screen. There is no shared way to start MainActivity and wait until it is ready, to reach the list view, or to press a dialog button. Label lookup picks the first view whose text starts with the label, so a short label like "Ara" can hit the wrong control. Tapping also fails whenever performClick reports no listener. A full catalogue test suite needs these helpers to be reliable, so it drives the real screens rather than copying setup code into each test.

Right now Screen gives until, texts and text, a find that walks the collected views and returns the first whose text or content description starts with the label, and tap, which throws "Not clickable" unless performClick returns true. The Launcher test builds the activity itself with Robolectric.buildActivity(...).setup().get() and then waits on products and cities. Every catalogue test would need that same start-up. It should also wait until loading is false, or a test can run while the first page is still coming in.

So I'm moving start-up into Screen. start() builds and sets up the activity. started(activity) waits for products, cities and !loading, and tests can call it again after a reload such as a search. root(activity) returns the decor view, and Launcher collapses to one line on top of these. For find, the prefix match is the real problem. Labels like "Ara" and "Daha fazla ürün göster" are prefixes of other visible text. I'm adding an exact pass first, matching text or content description exactly, and falling back to the current startsWith pass only when nothing matches exactly. That way existing callers that rely on prefixes keep working. In tap, I'm checking isClickable() instead of the return of performClick. A view can be clickable and still have performClick return false when no OnClickListener is set, for example a list row handled elsewhere. The main looper is still idled afterwards.

I also need findList for the first ListView under a root, and press(which) to click a button of the latest AlertDialog and then idle the looper. CatalogueTest should pin down several things. Launch must show the explore grid, the city button text and the promo line. Search must trim and cap the query, and tapping "Ara" must reach the right button. Paging must extend the products list. An exact label must win over a longer label that starts with it.